When the saved Spotify token has expired and the Web API rejects it with a 401, the app sends the same request once more on its own, on top of Volley's single retry. That extra request is wasted because it uses the same rejected token. After a rejection the app should stop asking, and still open no playlists.

Today the error listener in SpotifyApiService calls get(()->{}) whenever a request fails. That fires a fresh request carrying the same token, so a 401 brings one extra call beyond Volley's own retry. The token cannot succeed on a repeat, so the call is pure noise. The test currently enshrines it by waiting for at least three unauthorized requests. I'll empty the error callback instead of adding a retry counter or a token refresh. The call passes an empty callback, so dropping it probably loses nothing. Getting a new token is the sign-in flow's job, not this listener's.

The test should pin the count exactly, not just as a lower bound. First it waits for two unauthorized requests, the original and Volley's retry. Then it idles, sleeps briefly and idles again, so any late re-request would have time to appear. It then asserts the count is exactly 2 and that no activity was started.